The feedback screen lets a user type a problem and pick pictures, but tapping 提交 with text entered does not actually send anything to the server. We need a real submission: the remarks and every selected picture go to the backend, the user sees "提交成功", and the screen closes. The server record should carry the remarks, the submitting user's name, and the name and size of each picture, so support staff can read what the farm reported. The existing empty-text warning ("请输入您要反馈的问题") must keep working. A test should cover the full submission path.

Today the feedback test only exercises picking images and the empty-content guard: with no text, 提交 shows "请输入您要反馈的问题". The pick helper fills the picker's result with made-up paths like "/sdcard/DCIM/pig0.jpg" that never exist on disk. That was harmless while nothing read the files, but once submission uploads the pictures as multipart parts, a presenter building a RequestBody from a File needs real bytes, and the fake server can only report sizes for content it actually received.

So I change pick to write actual files into the activity's cache directory, giving each a distinct size (100 + i bytes) so the test can tell which payload belongs to which name. The IOException from Files.write is rethrown as UncheckedIOException to keep the helper signature clean. On the production side the presenter gets a submitFeedback call that sends remarks as a form field and each image as its own "files" part, using the file name as the part filename; the activity calls it after the content check, toasts "提交成功" on success and finishes. ApiService needs the matching endpoint and the fake server has to store feedbacks with remarks, the logged-in user's name and a files list of name/size; those pieces still need wiring and checking.

The new test picks two pictures, enters "5号栏饲喂器下料不准", submits, waits for isFinishing, then checks the toast and the first stored feedback: remarks and userName "管理员", and files exactly [{"name":"pig0.jpg","size":100},{"name":"pig1.jpg","size":101}]. Pinning order and sizes proves each picture is uploaded once, at its full size, and in selection order. The empty-text test stays unchanged, guarding that the validation still runs before any request.